The screen-test helpers exist twice. Screens has its own signIn, signOut and texts, and identical top-level functions sit beside it. Tests use either copy at random. I want one copy of each helper, and every test calling it, so the two can't drift apart.

Screens holds signIn, signOut and texts as members. The same file also declares top-level versions, which the account-centre, login, settings and feedback tests already call. Both texts bodies recurse over visible views in the same way. I am removing the members rather than the top-level functions because most callers probably use the top-level ones already. waitFor and tap stay in Screens, and its doc comment changes to say it is only about waiting and tapping.

In this reader test, the page-indicator assertion calls Screens.texts on reader.controllerView. I am switching it to the top-level texts and importing app.ui.texts. The file already imports signIn and signOut from app.ui. Other suites need the same kind of edit. WelfarePageTest and PaymentPagesTest have @After methods named signOut, and those would shadow the imported function. I am renaming them to signOutAfter. The assertion stays as it is and still checks for "A Stranger at the Door". The only test that matters is that the whole suite still compiles and passes.